Several local names in the property list screen say the wrong thing, which makes the code harder to follow. The radio-button handler keeps the listing type in a variable called `status`. The building search encoding uses the misspelling `builingEncoded`. `downloadXML` takes a parameter called `max` that is really the page size sent as `count`. The land-included price is parsed into `dPriceDouble` instead of something tied to `dHosprice`. These names should match what they hold and what the server calls them, so readers stop being misled. Behaviour must stay exactly the same.

In the checked-change handler, the selected radio button (btnAll, btnS, btnL) is mapped to 0, 1 or 2. The result is held in a local `Integer status` and then assigned to `searchInfoLstype` before `reloadActivity()` runs. Calling it `status` suggests it is a listing status rather than the listing type, so I'm naming it `lstype` to match the field it feeds. Nothing else in the method changes: the `isReload` guard, the default of 0, and the mapping all stay as they are.

The query builder URL-encodes `searchInfoBuilding` as UTF-8 into `builingEncoded` and appends it as `&bldg=`. That is a plain typo, and I'm correcting it to `buildingEncoded`. In `downloadXML(int start, int max)`, the second argument is only ever written into the URL as `&count=`. The name `max` hints at a clamp or upper bound that the method never applies. Renaming it to `count` makes the signature match the request parameter. Since this is a parameter name and not part of the signature's type shape, callers passing positional arguments are unaffected. Overriders, if any exist, would not need a look either, though I expect there are none.

In the item-building loop, `dHosprice[i]` is parsed with `Double.parseDouble`, formatted with `amountFormat`, and wrapped in the "連地價" label. The temporary is called `dPriceDouble`, which reads as if it belongs to the plain price field. I'm renaming it `dHospriceDouble` so it pairs with its source array. The null check and the empty-string fallback stay untouched. A parse failure would still throw as before; I'm not altering that here.

This belongs to a broader naming cleanup across the activities. The other detail and list screens get similar parameter and variable renames, so I'm keeping this file to renames only, with no logic changes. There is no new behaviour to test. The useful check is that the file compiles and that the request URL and listing output are identical. In particular, the `bldg`, `start` and `count` query parameters and the lstype values 0, 1 and 2 should come out byte-for-byte the same for each radio selection.